The `formatDate` helper in `AgendaDetalle` has misleading parameter names. The first is called `dateToFormat`, but it is really the input text, and a local is named `oneWayTripDate` for no clear reason. This makes the helper easy to call with its arguments in the wrong order. Its parameters and locals should be named for what they actually hold, with no change in behaviour.

Right now `formatDate` takes `dateToFormat`, `dateFromFormat` and `dateToConvert`. It parses the first argument using the pattern in the second, then formats the result using the pattern in the third. The doc comment describes it as text plus a source pattern and a target pattern, but the names say otherwise. "dateToFormat" reads like a pattern, and "dateToConvert" reads like the input. The local `oneWayTripDate` has nothing to do with agendas. I'll rename these to `text`, `fromPattern`, `toPattern` and `date`, keeping the signature order and the `ParseException` contract as they are. Java call sites don't depend on parameter names, so callers need no change. Reordering the arguments would break every caller silently, so I leave the order alone.

This is one piece of a wider naming cleanup across other classes, where vague varargs names become `params` and similar renames happen. The logic stays the same. A small test would be useful: formatting a "yyyy-MM-dd HH:mm"-style input into "dd/MM/yyyy HH:mm" should produce the expected string, and a non-matching input should still throw ParseException.